The speech-recognition error code field in MainActivity is named mMscSpeechSetErrorCode, so it reads like a setter instead of the stored value. It should get a clearer name that describes the state it holds. This is part of a broader tidy-up of unclear variable names, and behaviour must not change.

MainActivity keeps the recognition error code in a private int that starts at SPEECH_RECOGNITION_NAVI_ERROR_CODE. MscSpeechGetErrorCode returns it, and MscSpeechSetErrorCode assigns it. The field's name copies the setter's name, "Set" and all. That misleads anyone reading code that uses the field, because it looks like an action rather than stored state. Renaming it to mMscSpeechErrorCode matches what it holds. The same cleanup is happening elsewhere, for example the xx/yy variables in setScale and i1 in the audio sleep calculation.

I am renaming only the private field. The public MscSpeechGetErrorCode and MscSpeechSetErrorCode keep their names, because callers, probably including JNI code, may depend on them, and renaming those would be a real API change. Because the field is private, its uses should all sit in this class. I still need to search MainActivity for any other references beyond the getter and setter, and check whether native code reaches the field by reflection or JNI field lookup, since a rename would break that silently. A test only needs to confirm that the getter returns the initial code and then whatever value the setter stores.